The cancellation policy screen misbehaves on two kinds of data. If the to-date of the free policy fails to parse, the "Free Cancellation Before" label shows a meaningless epoch date (1 January 1970 in the device time zone). If the cancellation policy reply is empty or has no hotel services, the screen crashes. Both should be handled gracefully. An unparseable date should appear as the server sent it. A reply with no usable hotel services should leave the current policies in place and still redraw the view. The same fixes are needed wherever cancellation policies are displayed.

In ActivityCancellationPolicy, the free-cancellation branch starts a `long time` at 0. It tries to parse `lastDate` with format1 and later formats `time` with format2. When the parse throws a ParseException, `time` stays 0, so the label reads "Free Cancellation Before" followed by the epoch date. I'd rather keep the raw string. So I'll set a String to `lastDate` first and overwrite it with the format2 rendering only when parsing succeeds. A failure then leaves the server's text visible. I prefer this to hiding the label or falling back to some arbitrary date, because the user still sees a real deadline, even if it's unformatted. The row adapters and the room-type adapter have the same pattern, and they get the same treatment.

The handler's `handleMessage` only guards against a null `msg.obj`. It then chains `ShoppingCartParser.getCancellationPolicy(result).getHotelService().get(0)`. That throws if the parser returns null, if the hotel service list is null, or if the list is empty. I'll parse once into a SetterCancellationPolicyResponse. I'll rebuild `policies` only when that reply is non-null and has at least one hotel service. Every other case falls through to the existing redraw with the old policies, which matches what a null reply already did. Only the first hotel service is still read. I'm not changing that, and I'm not guarding a null `getHotelCancellst()` here; that part still needs a look.

The sibling screens need matching guards. The shopping-cart screen should show no rows instead of crashing. The holiday room fragment should re-request a stored reply that has no hotel services. Tests should cover four cases: a free policy whose to-date doesn't match format1 shows that string verbatim; a valid date is still reformatted by format2; a reply with an empty or missing hotel service list keeps the prior policies without throwing; and a normal reply still replaces them.